The story editor's EventHolder fields carry names taken from an unrelated list-animation holder. Examples are itemInfoMap for the StoryDraftController and movingAwayToStart for the change callback. Code like TaskRunner reads misleadingly. The fields should have names that match their editor roles, so readers and maintainers can follow them.

TaskRunner has two paths. Kind 0 casts host.movingAwayToStart to a Function2, resolves a place name from payload.at, and calls it with payload.id. Every other kind builds a TextContextMenuAction with byte 9 and passes it to applyEdit on host.itemInfoMap, cast to StoryDraftController. Those field names describe item-animation state, not an editor's callback and controller. That is why the file's header comment is confusing too.

I'm renaming the EventHolder fields to what the editor actually stores: controller, onChange, language, issues, focusedId, rules, story and strings. I'm changing the field names rather than only adding comments, because the casts repeat across many callers and the names are what people read. The rename is purely mechanical, so behaviour stays the same. Every reader must switch together, including LambdaDispatch, EditorPutAdapter, OpRunner, StateUpdateLambda, ToggleCallback, SearchTrigger and other files, and I still need to check for stragglers. A test should confirm that kind 0 still invokes the callback with the id and resolved name, and that other kinds still route the edit to the controller with null as the second argument.